The reactivation-detection code no longer fits with the rest of the device-state flow. The reducer still expects the old detector type and the old active-source enum. The flow that combines connection state and active source already uses the renamed use case, parameter and `BeatsDevice.ActiveState`, and it now wants to pass a reducer straight into `combine`. As a result the pieces do not build together, and reactivation (still connected, source going from not active to active) is never reported. The reducer should accept the current types and plug into that flow directly. Its detection and logging behaviour should stay the same.

Today `connectionStateReducer` takes a `ReactivationDetector` for its log tag and `BeatsDevice.ActiveSourceState` for the previous and current active source. It takes the previous values from two `Ref.ObjectRef` holders. It treats the pair as already connected only when both the previous and the current connection state are `CONNECTED`, and as reactivating only when the source moves from `NOT_ACTIVE` to `ACTIVE`. If both hold it emits `Success(true)`, otherwise `Success(false)`. Only after emitting does it store the new values. It logs through a local alias of `ViennaUseCase.Log`.

The surrounding code has moved on. The combiner now gets its values as `ConnectionState` and `BeatsDevice.ActiveState` from typed property adapters. It holds a `DeviceAddressUseCase`, whose public `tag` field serves the same purpose as the detector's. It also calls a reducer constructor with two `Ref.ObjectRef()` holders, the use case and the collector, and hands the result to `combine` as its transform. So I retype the function's parameters to `DeviceAddressUseCase` and `BeatsDevice.ActiveState`, and the comparisons move to the new enum constants. I also add a small class whose constructor takes exactly those four arguments and which implements `suspend (ConnectionState, BeatsDevice.ActiveState) -> Unit`.

I could instead have the combiner pass a lambda, but it already calls a class, and the combiner itself is written as a suspend-function class, so I match that style. The class only holds the state and forwards to the top-level function. That keeps the logic in one plain function that a test can call without any flows. Dropping the `log` alias and calling `ViennaUseCase.Log.d` directly is a small tidy-up, and the message text stays the same.

The first pair arrives with empty refs, so the previous connection state is null. `alreadyConnected` is then false and the reducer emits false, which is the intended start-up behaviour. A test should drive the reducer through the class and pin down these cases. The first pair gives false. `CONNECTED`/`NOT_ACTIVE` followed by `CONNECTED`/`ACTIVE` gives true. `ACTIVE` to `ACTIVE` gives false. A reactivation that coincides with a connection-state change gives false. Each call should update both refs after emitting.